PayRequester still pulls its app ID from AppConfigManager, even though the shared app-info lookup now lives in CommonInfoProducer. Pay-monitor reports should get their app ID from the same place as the rest of the SDK, so the values stay consistent and the old manager can be dropped.

Right now createTask gets a singleton via AppConfigManager.getInstance(context), reads getAppId() from it, takes the channel from ConfigReader.getConfig(context), and builds a PayMonitorTask. The only thing that has to change is where the app ID comes from. CommonInfoProducer probably offers the same getInstance(Context) and getAppId() shape, so I can swap the import and the type in place. I'll keep the local name `manager` to keep the edit small. The channel lookup, the success-to-1/0 mapping, and the listener wiring all stay as they are.

I still need to confirm that CommonInfoProducer.getAppId() returns the same value AppConfigManager did, including what it returns when nothing is configured. I also need to check that its getInstance is fine being called from whatever thread calls createTask. Other places that still use AppConfigManager need migrating separately. A test should check that PayMonitorTask receives the app ID CommonInfoProducer reports.